Calling getAnnotation() more than once on an annotation message whose length field is 0 does not behave as a cached call. Each later call reads the clip id and length from the data again, so the fields drift or the read fails. Repeated calls should return the same result without consuming more data.

Right now getAnnotation() uses mAnnotation == null to decide whether it still has to parse. That works when an annotation is built. But the doc comment says the method returns null when mAnnotationLength is 0, and in that case mAnnotation stays null. So every later call runs readUnsignedShort() twice more, overwriting mClipId and mAnnotationLength with whatever comes next in the buffer, or reading past its end. That breaks the "parses on the first call and caches the result" promise. It also means mClipId can't be trusted after a second call.

I'm adding a separate boolean that records that the header has been read, set right after the two reads. I'm not using a sentinel in mAnnotation because null is a legitimate cached result. The non-zero path keeps its behaviour. A test should build a message with length 0, call getAnnotation() twice, and check that both calls return null and that mClipId and mAnnotationLength are unchanged. A second test should check that a non-empty annotation still returns the same cached object on both calls.